The image type parser doesn't build. Both the file-descriptor and input-stream variants call a header utility and a buffered stream class that the project doesn't resolve. ArrayPool and Preconditions are used without being imported. The surrounding loading code is moving onto Glide's own load types, and this parser should move too. It should read image type and orientation through Glide's header parser support and rewind the input stream the way Glide does. The goal is that the parser compiles and still reports type and orientation from the same stream the decoder later reads.

Today the file-descriptor parser gets its type and orientation from ImageHeaderUtils. It passes the parser list, a ParcelFileDescriptorRewinder and an ArrayPool. The input-stream parser wraps its stream in a RecyclableBufferedInputStream2 built from the stream and the byte array pool. Before each header read it calls rewindAndGet on that wrapper. None of ImageHeaderUtils, RecyclableBufferedInputStream2, ArrayPool or Preconditions is imported, yet the constructor uses Preconditions.checkNotNull on the pool and the parser list. So the file cannot compile as it stands.

Glide already provides what the code expects. ImageHeaderParserUtils has getType and getOrientation overloads that take a parser list, either a ParcelFileDescriptorRewinder or an InputStream, and an ArrayPool. InputStreamRewinder takes an InputStream and an ArrayPool and exposes rewindAndGet. The call sites keep their shape, so I only swap names and add imports for ImageHeaderParserUtils, InputStreamRewinder, ArrayPool and Preconditions. I could instead write local helper classes under the old names. That would duplicate Glide's logic, though, and the neighbouring files are already switching to Glide's Resource, Transformation, Key and Preconditions. Keeping the bufferedStream field name avoids touching other code, even though it now holds a rewinder.

The main edge case is rewinding. The existing comment promises that type, orientation and decode reads all start at the same position. InputStreamRewinder resets to a mark on each rewindAndGet, so that promise should hold as long as the header parsers stay within its mark limit. I'll probably check that the parts of this file I'm not touching, such as the decode path and any release or cleanup of the buffered stream, call methods InputStreamRewinder actually has. I should also search the rest of the project for remaining uses of ImageHeaderUtils and RecyclableBufferedInputStream2.

A test should feed a small JPEG with an EXIF orientation through the input-stream parser. It should call getImageType and then getImageOrientation, and confirm both are correct. It should then confirm that a decode from the rewound stream still yields the full image. A second test should confirm that calling getImageType twice returns the same result. The file-descriptor variant deserves the same type and orientation check.